In the upload-image handlers, the result of PermissionUtils.checkPermission is stored in a variable named as if true means permission is granted (hasPermission, grant). In fact, true leads to the explanation dialog and the permission request. The names should say what the value means, so readers stop misreading the branch. Behaviour must not change.

In onUploadImage, checkPermission is called with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its result goes into hasPermission. When that is true, the code shows the "需要相机和存储权限" toast and a PrivacyVerifyDialog that requests the permissions with request code 1. When it is false, the code opens ImageSelectTools' popup. So a true result actually means something is missing, and the name says the opposite. The sibling screen in AddSupplyDemandActivity already has a comment that describes the true branch this way. I am renaming the variable to permissionMissing and leaving the condition and both branches exactly as they are. I also rename the single-letter dialog variable p to privacyDialog. Inverting the helper's return value or its name would be a wider change, because other callers depend on its current meaning.

The same misleading pattern exists in AddRecruitmentActivity and FeedBackActivity (grant), and AddSupplyDemandActivity names its permission array strings. I am giving those the same renames so the screens stay consistent. Nothing behavioural is involved, so no new test is needed. If there is any check at all, it should confirm that the dialog still appears when permissions are missing and the picker opens otherwise.